On the paid and completed renewal order lists, a pull-to-refresh followed by scrolling to the end shows orders twice instead of listing each one once. Users with more than one page of orders see a confusing list. After a refresh, paging should continue without repeats.

Right now `loadData` resets `pageNum` to 0, turns load-more back on and asks `loadRenewalPayList` for status "2" with ten rows per page. `onListLoaded` then advances `pageNum`, even when the page is empty, so the first load-more asks for page 1. The backend probably numbers pages from 1 and treats 0 like 1. In that case the load-more returns the same first ten rows again and they get appended. The paid fragment has the same reset, and it fails the same way.

I could keep 0 and adjust the increment instead. But the advance-after-load logic is already correct once the start value is right, so I'll only make refresh start at page 1 in both fragments and update the comments. The next load-more then asks for page 2.

A test should add 10 paid orders to the one already paid, pull to refresh, then fling to the end. It should check that the adapter holds 13 items (header, 11 rows, footer) and that row 11 shows the expected paid order.